ScanResult, the value our barcode readers return, carries its corner and finder points as an in-house Range array, and its format and metadata keys have no explicit import. The QR, Aztec, Data Matrix, ITF and Code 39 readers are moving onto the ZXing library's own types. ScanResult should hold and expose the library's ResultPoint for its points, and use the library's BarcodeFormat and ResultMetadataType, so readers can hand detector output straight in without conversion. Behaviour must stay the same: timestamp defaulting, numBits derivation, and how result points are appended.

Today ScanResult stores its points as Range[], takes Range[] in every constructor and in addResultPoints, and returns Range[] from getResultPoints. BarcodeFormat and ResultMetadataType are used unqualified, with no import for either. Meanwhile the readers that build ScanResult instances, such as QrCodeReader, are being moved to com.google.zxing types. QrCodeReader now takes ResultPoint[] from a DetectorResult and passes it to the four-argument ScanResult constructor, and ConfigBundle is switching from Range[] to ResultPoint[]. With Range still in ScanResult's signatures, those call sites no longer type-check. That mismatch is the reason for the change.

I could keep Range and convert at each reader boundary. But the readers now work entirely in ZXing types, and a second copy of every point array would only add allocation and drift. So I retype the field, all three constructors, addResultPoints and getResultPoints to ResultPoint[], and import BarcodeFormat, ResultMetadataType and ResultPoint from com.google.zxing. No logic changes. The four-argument constructor still stamps System.currentTimeMillis(). The five-argument one still derives numBits as rawBytes.length * 8, or 0 when rawBytes is null. The six-argument one still stores the array as given, with no copy.

The semantics of addResultPoints matter and must carry over unchanged. If the current array is null, the incoming one is adopted by reference, even if it is null or empty. If the current array exists and the incoming one is null or empty, nothing happens. Otherwise a fresh array of oldPoints.length + newPoints.length is filled with old then new. QrCodeReader passes a shared static NO_POINTS for the pure-barcode path. Because the array is stored as-is, any mutation through getResultPoints would probably touch that shared instance; that needs a look but is outside this change. Other callers of ScanResult, and anything still using Range elsewhere in the package, need checking so the build compiles across all readers.

Tests should pin down the constructor chain: the numBits derivation for null and non-null rawBytes, and that the ResultPoint array given is the one returned by getResultPoints. For addResultPoints I would cover a null start adopting the new array by identity, null or empty additions leaving the array untouched, and concatenation order with the correct combined length.